In the messages module, nothing checks what happens when someone taps a tweet that has no picture. The list should open that tweet's details page showing the tweet's text and its author. Without a check, a regression in that path could slip through unnoticed.

MessagesTest already exercises parts of the messages module, such as chats. I don't see any coverage of tapping a plain, text-only tweet in the list. Such a tweet probably goes through a different code path from one that carries a picture, so it needs its own check. I'll open module 61 through AppHost and wait for it to settle. Then I'll take the first page's list and find the row whose networking_row_text reads "Ready for #RRT843". I locate that row by its text, not by a fixed index, so the test doesn't depend on the order of the seeded data.

To click the row I use performItemClick with a view from the adapter and the row's own item id. That exercises the real click listener without fragile touch input. Then I wait for the next activity. The test should pin down two things: the details page shows the exact tweet text in networking_message_text, and the author "rrtrading" in networking_message_author. No production code needs to change for this.